The TIB/Rendezvous transport code has collected a lot of noise that makes it harder to read and review. Examples are locals set to null right before they go out of scope, casts that do nothing, an unused JAXB import, and a chain of StringBuffer, StringReader and StreamSource temporaries where one expression would do. Similar clutter exists in the neighbouring service and Wintell classes, such as needless `new String(...)` calls and a fully qualified type name that is already imported. Please tidy this up without changing any behaviour, so that the request/response and XML marshalling paths are easier to follow and maintain.

Right now the transport works, but it is written in a defensive-nulling style. In the XML call path the marshaller, the writer, the matchers, the request body, the reply bytes and several intermediate objects are each explicitly set to null after their last use. The reply string is copied into a StringBuffer, then turned back into a String, then wrapped in a StringReader and a StreamSource. Each of those temporaries is also nulled. The unmarshalled result is first stored in a raw JAXBElement local, retX, and only afterwards in retO. The same habit shows up elsewhere in the file. sendRequest stores the converted map in ret, nulls replyMsg, and then returns ret. The XML byte extraction casts to TibrvXml, stores the bytes, nulls the holder and returns. makeObject casts subject to String inside a concatenation, and the hash lookup casts a value that is already an Object to Object.

None of this nulling helps the garbage collector, because these are method locals that die at return anyway. The StringBuffer round-trip only adds copies. The raw JAXBElement variable is the only reason the JAXBElement import exists, and it also triggers a raw-type warning. So the cause is purely stylistic, and the fix is to delete the noise. There is no design change involved.

I am keeping the structure exactly as it is: the same try blocks, the same writer.close() with its ignored IOException, the same regex wrapping into a body root and stripping on the way back. I could restructure the method more aggressively, for example with try-with-resources for the writer or by pulling the XMLInputFactory setup out into a field. Both would touch behaviour or thread-safety questions I don't want to open in a cleanup. The XMLInputFactory properties that disable external entities and DTD support must stay exactly as they are.

Edge cases to respect come next. The early return when sendMessage yields null must still come before any parsing. Replacing the StringBuffer detour with a StringReader built directly from xmlResp is equivalent, because the buffer's toString gives back the same characters. Chaining getValue() onto the unmarshal call leaves the result and the exceptions raised unchanged. In makeObject, dropping the String cast in the concatenation is equivalent in normal use. The difference is that a non-String key would no longer fail with a ClassCastException. Keys probably are always subject strings, but that is worth a quick look. Returning getRvMsg directly instead of nulling replyMsg first is also fine, since replyMsg is a local.

The related files get the same treatment. In the service, `new String("...")` literals and `new String()` become plain literals or "". That can only change reference identity, so any == comparison on those strings would behave differently. I should check that nothing compares them that way; probably nothing does. In TibRvaWintell, the fully qualified MainMessage constructor call becomes the simple name, since the type is already referred to by its short name in the declaration.

For testing, nothing new is needed in principle. What existing or added tests should pin down is that a round-trip through the XML call path produces the same unmarshalled object for a sample reply. That covers both the body-root wrapping and stripping. A null reply from sendMessage should still yield null, and sendRequest's map conversion should be unchanged. A clean compile with no unused-import or raw-type warnings in this file is a useful secondary check.